At Nightmare difficulty and above, a creeper that blows itself up leaves nothing behind. The lingering hazard cloud that is meant to mark its death only appears when it is killed normally. Self-detonating creepers should also leave a small harmful cloud where they stood, so the Nightmare behaviour is consistent however the creeper dies.

DifficultyEvents already does extra work on a mob's death through the death event. A creeper that explodes on its own is just discarded and never fires a death event, so that path never runs for it and no cloud is left. The natural hook is the explosion itself. I'll subscribe to ExplosionEvent.Detonate and act only when getDifficulty() is at least 6, the level is a ServerLevel, and the explosion's source entity is a Creeper. In that case I spawn an AreaEffectCloud at the creeper's position with radius 3, a 200-tick duration, a radius decay that shrinks it to nothing over that time, and a short wither effect of 80 ticks at amplifier 0.

I'm not hooking a creeper-specific method because the explosion event already tells me who caused it, and this way no entity needs patching. One overlap still needs a look: whether any path fires both a death event and this detonate event for the same creeper, which would give two clouds. The test should set tier 6, let a creeper target a nearby player and tick until it has been removed, then assert that exactly one cloud of radius 3 sits where it was.